The change-password screen that takes the user id from the use case's stored handle does not sit on the real dependency-injection and view-model types. Its marker interface, its state holder and its lazy view-model wrapper live in packages whose purpose is unclear, and it writes straight into a holder field. The screen should be wired to the same AndroidX, Hilt and Kotlin runtime types the other activities use. Injection, creation extras and lazy view-model lookup then follow the library contract, and the screen builds and behaves like its siblings.

Today `ChangePasswordWithUserIdActivity` implements `CartItemListener` and keeps an `ActivityBridge` in `inputPosition`. In `inject` it checks `isInjectionNeeded()` and then assigns `getDefaultViewModelCreationExtras()` directly to the holder's `owner` field. The teardown path sets that same field to null. The view model sits in a raw `LazyViewModel`, and its class token comes from a `runtime.Reflection` helper. The `DefaultViewModelFactories` import points into an `android.support.v4.media.session` package, which makes no sense for a view-model factory.

The root problem is that none of these names line up with the libraries the injection setup actually depends on. The activity's contract is really Hilt's. It is a `GeneratedComponentManager`, its per-activity state belongs in a `SavedStateHandleHolder`, and the lazy view model is AndroidX's `ViewModelLazy`. I will move the imports, the implemented interface and the field types over to those. The sibling `ChangePasswordActivity`, `LanguageSelectorActivity` and `SettingsActivity` are moving the same way, and keeping them consistent is part of the point.

The code itself suggests another route: keep the existing wrapper types and adapt them underneath. I don't want that. The wrappers expose a bare `owner` field, and the code writes to it directly, so nothing guards how the extras get set or cleared. `SavedStateHandleHolder` offers `isInvalid()`, `setExtras(...)` and `clear()`, so I call those instead of touching fields. Typing the view-model field as `ViewModelLazy<ChangePasswordViewModel>` also gives callers a typed value in place of a raw one. The constructor arguments stay exactly as they are: the Kotlin class token, `factory2`, `factory1` and a fresh `ChangePasswordUserIdFactory(this, 2)`. I am changing types, not behaviour.

The edge case to preserve is the one the existing comment describes. `inputPosition` is assigned only when the application implements the marker interface, so it can be null during teardown. The null check around `clear()` stays. The injection condition keeps its shape, so the holder is assigned first and extras are set only when it reports invalid. One thing still needs a look: `ActivityComponentHolder.getActivityViewModel()` has to return a `SavedStateHandleHolder` now, or this assignment will not compile. I should also check that `ChangePasswordUserIdFactory` still fits the producer parameters `ViewModelLazy` expects.

A test should pin down a few things. The activity resolves `ChangePasswordViewModel` lazily, on first read and not in the constructor. Under a Hilt application, `inject` sets creation extras only when the holder is invalid. Teardown clears the holder. Under an application that is not a `GeneratedComponentManager`, teardown runs without a null dereference. Every screen in this package compiling against the library types is the baseline check.